The app has no shared way to tell users that a newer version is out. The server already reports whether an upgrade is available, whether it is mandatory, and what it contains, but nothing acts on it. We need a prompt that points users to the store and cannot be dismissed when the upgrade is required. The profile screens also need dates as yyyy-MM-dd and typed text with emoji stripped, because those fields can't store them.

AppUtils currently holds small helpers, such as isRetryableError, which checks a code against ApiThrowable.NetWorkError. Nothing in it acts on the ClientUpgradeR the server returns. I'll add checkUpgrade(Activity, ClientUpgradeR). It does nothing when the response is null or needUpgrade() is false. Otherwise it builds a MaterialDialog titled with R.string.upgrade and shows version_description as the message. It sets cancelable to the inverse of requireMandatoryUpgrade(), so a required update can't be dismissed. The positive button opens a market://details URI for the activity's package. The MaterialDialog API is Kotlin, so from Java the click lambda has to return kotlin.Unit.INSTANCE and the optional parameters take nulls. Putting this in AppUtils lets every screen that receives the response reuse it instead of building its own dialog. One open question: a device with no store app has nothing to handle market://, so startActivity would probably throw. That is worth a look. I also need to check that R.string.upgrade exists.

For the profile fields, formatDate takes a month counted from 1 and formats with Locale.US. Zero padding with Western digits then holds on any device locale. Callers using DatePicker's zero-based month must add one. filterText maps null to "" and strips code points U+10000 through U+10FFFF, which covers most emoji. Tests should pin padding, as in (2024, 3, 5) giving 2024-03-05. They should also cover a null input and a surrogate-pair emoji being removed while BMP text survives.